The display-size calculation in SheetController checks for landscape by comparing the configuration orientation against a bare literal `2`. That is hard to read and easy to get wrong later. The landscape check should say plainly what it tests, and its behavior should stay exactly the same.

In SheetController, the code that sizes the sheet view starts from disSize.x and disSize.y. It then tests `context.getResources().getConfiguration().orientation == 2`. If that holds, and isReversed(), ScoreSettings.showHalfLandscape and viewMode == 0 are also true, it recomputes width from height for the half-landscape layout. The literal 2 is Android's landscape orientation value, but nothing in the code says so. A reader has to know the framework constant by heart to follow the branch.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The constant has the same value, so the branch behaves the same in both orientations and for undefined or square values, and the width arithmetic inside stays untouched. Nothing else in this file has to change. No new test is needed, though a check that landscape still triggers the reversed half-landscape width would confirm nothing moved.